The offer form and its validation rules are moving from the old custom-field classes to the offer model's `OfferCustomField`. `CaseFunction`'s log-message helpers still cast their arguments to the old `CustomField`. Once callers pass the new types, those casts would fail at runtime instead of producing the diagnostic message.

`CaseFunction` builds two log strings from its `first` and `second` values. `inputRuleMessage` casts `first` to `CustomField` and `second` to `ValidationRule`, then prints url, title and the rule. `fieldMismatchMessage` casts `first` to `View` and `second` to `CustomField`, then prints the view's tag next to the field. The rules (`MinDateRule`, `RegexValidationRule`, `MaxValue`) and the view factory in `CallbackDispatcher` now take `OfferCustomField` and its subtypes. The offer field is an `OfferCustomField` there, so the mismatch helper would throw a ClassCastException if it still expected `CustomField`.

I change the mismatch cast to `OfferCustomField` and import it from the offer package. In `inputRuleMessage` the message reads `url` and `title`, so I cast `first` to `OfferInfo`. `OfferInfo` still needs a look to confirm it exposes both properties, and callers need checking to confirm they pass that type. The message texts stay the same. A test should call each helper with the new types and check the exact strings, with no cast failure.